When the register listener calls RCS_CreateAsync again from inside its own T_Ims_RegisterCallbackCB, the new registration never gets its own register reply. A retry started from the listener should receive its own callback, like any other registration.

Today, when the T_IMS_REGISTERCALLBACK_GUI_CB reply arrives, the handler decodes the error code and casts the stored entry to a RegisterCb. It then calls the listener and initializes the URI utilities through CUtils. Only after all that does it call dis.UnRegister on that id. If the listener calls RCS_CreateAsync, the new request probably registers its reply under the same id. The trailing UnRegister then wipes out that fresh registration, so the second reply is never delivered.

The fix is to unregister the id before the listener runs, right after getting the Dispatcher. The map entry stays, because the state, service and error callbacks still use the same key. The test should use a listener that calls RCS_CreateAsync again from inside T_Ims_RegisterCallbackCB, and check that the second request's register callback is delivered with its own result.